The profile fragment's view model is getting a new property name to match its other m-prefixed members. The link-editing listener still reads the old name, so it breaks the build. It should use the new name and keep sending profile link updates exactly as it does now.

The link listener reaches into the fragment's view model in two places. First it peeks the loaded profile from mMyProfile to read name, introduction, email and the other fields. Then it takes the view model into a local before building the putUpdateMemberInfoAPI call. Both use fragment.viewModel. The fragment's view model is probably being renamed to mViewModel to sit with mBinding and mLinearLayoutManager, so both references have to follow. I could keep an old-named alias getter on the fragment, but then the same object would have two names, and callers would drift between them. A straight rename keeps a single name.

Nothing else in this listener changes. With no profile loaded, no request is sent, but the tag and selection change still stays. All six links still go out together. The loadMaterialList and loadMemberCenterInfo extensions, the swipe-refresh listener and the click listener need the same rename, and any remaining users of the old name still need a look. Beyond a clean compile, a test should check that editing one link sends every link, and that nothing is sent when the profile is null.